The sharpness pass drives its framebuffer through calls named `texture`, `create` and `destroy`. Those names suggest allocating and freeing GL resources, but the pass only binds and unbinds the framebuffer. It should use the framebuffer's bind/unbind vocabulary so the pass reads correctly and matches the framebuffer's own API.

When the operation needs a pass, `RoxSharpnessOperation` hands the input to `frameBufferTexture` through `texture(inputTexture)`. It then calls `create(true, 0)`, draws with `sharpnessProgram`, and calls `destroy()` in a `finally` block. The comment admits that `destroy` is only there to unbind. `GlFrameBufferTexture` already has `bind` and `unbind`, where `unbind` restores the previous framebuffer and viewport. I am also giving the framebuffer a settable input texture, so I switch to `bind(true, 0)`, `unbind()` and an assignment to `inputTexture`. I skip `begin`/`end` because they only forward to bind/unbind.

Inside `apply`, an unqualified `inputTexture` resolves to the operation's local value before the receiver's property. So `this.inputTexture = inputTexture` and `sharpnessProgram.texture(inputTexture)` still read the real input, and I keep `this.` explicit. The `finally` stays, so the previous binding is restored even after a drawing error. Other callers of the old names still need a look. A test should check that the output holds the sharpened image, that the framebuffer binding and viewport are restored afterwards (including when drawing throws), and that the framebuffer reports the input texture.